When a tab's child back stack is emptied, either by back presses or by jumping back to the tab's root, the tab still remembers a stale root entry. A later pop-to-root then targets an entry that no longer exists. The tab should forget its root whenever the stack returns to the root page.

TabFragment keeps a rootId so that pop-to-root can call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Nothing ever clears that id. After a pop-to-root, or after back presses that unwind the last entry, rootId still points at a back stack entry that is gone. The next pop-to-root then asks the FragmentManager to pop a dead id. I clear rootId right after the inclusive pop. In the back-press path I clear it when backStackEntryCount is exactly 1, just before popBackStack(). That pop is asynchronous, so I can't wait for the stack to change. Checking the count up front is simpler than adding a back stack listener.

Where rootId gets assigned when an entry is pushed still needs a look, to confirm a new push sets it again. I'm also rewording the comment about manually calling onResume: hidden pages stay resumed, and the explicit resume is there to refresh the shown page. Tests should check three things. After back-pressing down to the root, a pop-to-root does nothing. A pop-to-root clears the id. Pushing again and popping to root still works.